The type-argument serializer lookup on AppUtils still calls the collection-size helper by its old package and name, so it no longer lines up with the collection utilities the rest of the serialization code now uses. I want it to use the current helper, with no change in behaviour: it should still build one codec per type argument, fail or return null as it does now, and keep the argument order.

Both branches of serializerByTypeArguments preallocate an ArrayList of SerialCodec sized by CollectionUtils2.collectionSizeOrDefault(typeArguments, 10), imported from collectionutil. The helper is probably now CollectionUtils2 in the collections package under the name sizeOrDefault, and this file needs to follow it. I could leave a forwarding alias in the old package, but two names for one helper would let them drift apart, so I will update the import and both call sites. Other callers of the old name still need a look.

The capacity is only a sizing hint. Because typeArguments is a List, its size should be used, and 10 is only the fallback. An empty list gives capacity zero, which is fine. Nothing else in the function changes. With failOnMissing set, the first argument without a serializer throws from serializerByDeclaration. Without it, the first TypeArgumentMapper.mapType that returns null makes the function return null and drop the partial list. A test should cover three things: a strict call returns one codec per argument in order, a lenient call returns null as soon as any argument is unmapped, and a strict call throws on the first missing serializer.